Several suspend-lambda classes expose public @JvmField properties whose names begin with an underscore, such as `_dx` and `_kind`. That reads like a private backing field, and it is inconsistent with sibling fields like `qualified` or `delta`. These fields should have plain names, and the KDoc that mentions them should match, without changing any behaviour.

In OffsetFlingCoroutine the constructor takes `_dx` and `qualified` as JVM fields. `create` copies both into a fresh instance, and the resume path hands them to `Geometry.offset` before calling `Scrollables.semanticsScrollBy`. The leading underscore means nothing here: there is no private/public pair, so the name just looks like a backing field next to the normally named `qualified`. The other coroutine classes have the same problem with `_kind`, so I am renaming `_dx` to `dx`, `_kind` to `kind` in CountUpdateCoroutine, ProfileNameCoroutine, WorkerCoroutine and ScrollCoroutine, and updating each KDoc and inline comment that names the old field.

A plain rename beats adding a getter or alias, because these are @JvmField properties with no accessors to hide behind. Call sites pass the value positionally, which probably means only in-class uses change. Any reflective or Java access by field name still needs a look. `dx` does not clash with the local `x` in `create`. Since nothing behaves differently, the test to keep is that an offset fling still builds the offset from dx and qualified and resumes straight to completion after label 1.